Several places each launch an activity for a single result with the same hand-written code. They register a launcher on the activity's result registry under a random key, unregister it when the result arrives, and then launch. This appears in the web card-recognition bridge, the debug H5 scan, the mine page scan, IMEI scanning and the signing flow. The copies should share one behaviour, so that a fix to it only has to be made once.

In WebViewCardHandler the bridge call declares a lateinit ActivityResultLauncher<Intent>. It registers a SimpleActivityContract on activity.activityResultRegistry under UUID.randomUUID() with no lifecycle owner, because the page calls after the start. The callback first unregisters the launcher and then builds the name/number JSON for the page, while the handler launches CardRecognitionActivity right after registering, before that callback runs. H5Kit, MineFragmentV3, scanImei and ExtensionUtil.goSign repeat the same steps and a like comment, with only the contract, input and callback changing. I plan a generic ComponentActivity extension, placed in the optpublic package beside scanImei, that takes a contract, an input and a callback. It registers with a random key, unregisters before handing on the result, and launches.

An extension is the natural form, since every caller already holds a ComponentActivity. Keeping the "unregister first" order inside it means no caller can forget that step. The callback in this handler stays as it is, including the empty-string defaults for a missing result or extra. H5Kit and MineFragmentV3 need their `return@register` labels renamed to the new function's name, and the callers outside scanImei's file need their UUID and launcher imports dropped. A test should check that one launch gives exactly one callback, and that the launcher is unregistered afterwards.